In the calculator activities, the error toasts ("参数不可为空", "只可输入数字", "至少填写一个参数值") are each built in a throwaway local and shown on the next line. This is clutter that makes the input-validation blocks harder to read. Each toast should be built and shown in one statement, and what the user sees must not change.

In dlsj's click handler, an empty field among the three inputs brings up "参数不可为空", and any exception, such as a non-numeric parse, brings up "只可输入数字". Both paths assign Toast.makeText to a local named toast and then call toast.show(). That local is never used again. The same two-line pattern appears in db, dljs and bldz, so I'll tidy those too, keeping each message and Toast.LENGTH_LONG exactly as they are.

Pulling all this into a shared helper is an option, but the call sites differ only in context and text, and the helper would be a bigger edit than the clutter warrants. Chaining .show() onto makeText is the usual idiom and has exactly the same effect. There is no logic change, so a test only needs to check that empty inputs and non-numeric inputs still show the same long toast with the same text as before.